Header and footer rows in our grid-with-headers view lose their state whenever the grid lays itself out again. Every time the grid asks for a header or footer cell, it gets a brand-new wrapper, and the header view is moved into it, so it is torn down and re-attached on scroll and re-layout. This causes churn and can drop the header's view state. Each header or footer should keep the same cells across layouts and be re-attached the way a list re-attaches its headers. Spacers and adapter items must behave as they do today.

Today `RowAdapter.getView` calls `rowCell(view, holder)` for any header or footer position. It builds a new `RowCell` on every call and binds the header view into it, with column 0 as the holder. `getItemViewType` returns `ITEM_VIEW_TYPE_IGNORE` for every non-adapter position, so nothing is recycled. The grid therefore gets a fresh wrapper per layout pass, and the real header view is detached from its old `RowCell` and reparented into the new one each time. That reparenting is the cause: the header never has a stable parent.

I want to give each header or footer view a fixed set of cells, one per column, kept in a map keyed by the view. `rowCell` will take the column index instead of a holder flag. It creates and binds a cell only the first time that column is asked for, so `bind` runs once per cell and the holder stays column 0. If `getNumColumnsCompat()` changes, the stored array no longer has the right length. I will replace it and let new cells bind afresh. Header and footer positions should report `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, so the grid treats these stable views the way a list treats its headers. Spacer positions, where the item index falls within `itemCells()`, still return `ITEM_VIEW_TYPE_IGNORE`, and adapter items still return the adapter's own type. I can't simply make the header cells recyclable, because the cells are tied to one specific header view and must not be handed to another position.

The map holds on to views after their header is removed, so the removal paths probably need to drop entries; that still needs a look. A test should check that asking twice for the same header position returns the same cell instance and that the header view keeps its parent. It should also check the view types for header, spacer and item positions, and that changing the column count yields a correctly sized, freshly bound row.